Two tests, AppStart and HomeTest, each copy the same steps to start the app: read the launch Intent from the package manager, resolve the launcher Activity class and build it through Robolectric. Starting the launcher the way the host does should live in one place, so the tests cannot drift apart.

AppStart and HomeTest both get the Application from RuntimeEnvironment and call getLaunchIntentForPackage on its package name. Each then resolves the launch component's class with Class.forName and runs Robolectric.buildActivity(...).setup().get() with that Intent. The only real difference is that HomeTest narrows the class to FragmentActivity instead of Activity. TestSupport already holds shared helpers such as snapshot, so a static helper there that returns the resumed launcher Activity fits. It narrows with asSubclass(Activity.class), and HomeTest casts the result to FragmentActivity itself.

Each caller has to change too. AppStart logs the launcher class name, which can now come from activity.getClass(). HomeTest builds its cache file from the Application, and I switch it to activity.getCacheDir(), which should be the same app cache dir. I drop the imports the tests no longer use. The existing tests should still pass unchanged: HomeTest still finds HomeFragment, and AppStart still writes app-start.png.